The DDT options screen no longer compiles against the shared APIs it depends on. The confirmation dialog's show and listener helpers have renamed parameters. The sensor version/ID info has moved from a standalone hex helper on `id_s` to a hex extension on `id`. `wellId`'s validity is now a function rather than a property. The screen should build again and behave exactly as before: same version text, well header, new-battery confirmation, and firmware-update confirmation.

This fragment calls several shared APIs whose signatures have changed elsewhere in the project. For the version string it currently passes `toHexId(it.id_s)`. The device info now exposes `id` with a `toHexId()` extension, so I format through that. The well-ID collector reads `it.isValid` as a property. The type now offers `isValid()` as a function, so I call it. The shop, field and pad header filling stays gated on that check.

`ConfirmationDialog.setupListener` used to take named `tag` and `callback` arguments. It now takes `requestKey` and `listener`. `ConfirmationDialog.show` likewise takes `requestKey` instead of `tag`. The rename probably reflects a move to fragment result keys. I keep using named arguments, renamed only, so the call sites read clearly and don't depend on parameter order. The battery listener passes no key, so it probably relies on a default that still needs to match the key the battery `show` call uses. That call doesn't appear in these hunks, and other usages of `tag` or `id_s` in this file or its siblings still need a look.

The firmware flow has to keep the same string, "UPDATE_FIRMWARE", on both the `show` and `setupListener` sides, or the confirmation will never reach `updateFirmware`. A test should confirm two things: confirming the firmware dialog triggers `updateFirmware`, and confirming the battery dialog triggers `newBattery`. It should also check that the version line shows the same hex ID formatting as before.